Equality checks in this list view, and in many other classes, go through a home-grown null-safe equality helper that does what the Kotlin runtime's own helper already does. The project should use the Kotlin runtime helper everywhere, so there is one shared definition of null-safe equality and less duplicated utility code to maintain.

In RangeListView, indexOf walks the range from the view's start to its end and returns the first position where Equality.areEqual(element, parent.get(i)) holds. lastIndexOf scans from offset + size - 1 down to offset. retainAll rebuilds the parent's frozen list and stops looping once the rebuilt list equals the current one. The same helper appears in equals methods and caching checks across other classes. The approach is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each call site, matching what the other migrated classes use. Wrapping the old helper would keep the duplicate alive.

The risk is a difference in semantics. I assume Equality.areEqual treats two nulls as equal, a null against a non-null as unequal, and otherwise calls equals(). Its body still needs a look for special cases, such as arrays or boxed floats, before I rely on that. Once no callers remain, the old helper can probably be deleted, but other files still need checking first. Tests should cover three cases. First, indexOf and lastIndexOf with a null element and with duplicate values, where the results are relative to the offset. Second, retainAll ending once nothing more changes. Third, equals on value classes with null fields.